The doc comment on the manual ANPR confirmation page's rows says its list pieces, ConfirmationListContent and ConfirmationItemContent, wait in src/pending. That location is out of date, so anyone following the comment looks in the wrong place. It should name their current location.

Today the KDoc on the manual ANPR confirmation rows says ConfirmationListContent and ConfirmationItemContent "wait in src/pending", held back over state members the page's state lacks. The pieces now live under src/outside, so the pointer is stale. Nothing else in the comment is wrong. The rows it lists are the account banner, the area with a tap to its details, the pop-up message, the vehicle with a tap to change it, and the account with a tap to account selection. Those still match what the page draws, and I leave that text as it is.

I only reword the path and the verb to "stand in src/outside". The reason they are outside the build stays the same, the missing state members. This is a comment-only edit, so there is no behaviour to test. It belongs with the other notes I am tidying, where the session and wave tags are going. Other comments that still point at src/pending probably need a look too.